Turning on ANR monitoring does not work. The watchdog toggle is written against the wrong tracker type and a watchdog setting that doesn't match, and when the watchdog fires, the dumped thread states never reach the tracker. ANR reports should be emitted through the SDK's tracker, and the toggle should stay internal to the SDK.

Today toggleAnrWatchdog is a public suspend extension on EventTracker2. When monitoring is enabled, it stops any running watchdog and builds a new one. The watchdog's callback launches AnrEventEmitter(threadsStates) on an IO scope. The emitter gets no tracker and nothing tells it to run, so the thread dump is probably dropped. The code also sets watchdog.reportMainThreadOnly. AnrWatchdog only has a private mainThreadOnly, so that call cannot reach it.

I'll move the extension to EventTracker and make it internal, since only SDK code should drive it. Inside the launched block I'll pass this@toggleAnrWatchdog into the emitter together with the states and call collectState(), so the report goes through the tracker that enabled monitoring. In AnrWatchdog I'll make mainThreadOnly and tickFlag internal rather than add a new setter. Setting mainThreadOnly to true matches the default the class never changes. The callback probably becomes a fun interface that takes ThreadsState, and the watchdog constructor needs a look to confirm it accepts the lambda. Other callers of the old EventTracker2 extension need updating. Tests should pin down that a forced ANR produces a tracked event, that enabling twice leaves one watchdog, and that forceReport follows shouldReportAnrInDebugMode.